Color lookups across the app go through a `ColorResources.getColor` helper. Its import comes from a different package in nearly every file. The wallet balance text color in `PriceBottomSheetDialog` should resolve through the standard AndroidX color lookup, the same way the other screens are being moved to. That gives one consistent, supported way to read theme colors.

In `PriceBottomSheetDialog` the balance row's second text gets its color from `ColorResources.getColor(requireActivity(), R.color.pay_wit_dornenex_account)`, imported from `colors`. Across the project the same helper name is imported from `colors`, `compat`, `res`, `resources`, `app.res`, `app.resources` and `b5`. That scatter makes it hard to know which implementation a call actually hits. Every caller I'm touching passes a context and a color resource id. `ContextCompat.getColor` from androidx.core takes exactly that and returns the resolved int. So it drops in without changing the arguments, and I don't have to consolidate the wrappers into one.

Here that means swapping the import for `androidx.core.content.ContextCompat` and changing the call. `requireActivity()` and the color id stay as they are. Whatever `ColorResources` did beyond a plain lookup still needs a look, in case a caller depended on it. A quick check that the balance text still renders the `pay_wit_dornenex_account` color covers this screen.